Some of the plugin's visual code registers SWT listeners with lambda expressions. Our build setup for the plugin does not accept lambda expressions or method references, so these classes fail to compile there. The zoom GUI is one of them: its dispose and paint listeners are lambdas. I want the zoom GUI and the other affected classes to build under that setup. Behaviour must not change: disposing the panel still releases the mouse listener, and the dotted zoom band is still drawn over the plot while the mouse is pressed.

In ZoomGUI, basePanel gets a MouseAdapter and three other listeners. The first is a ZoomGUIMouseMoveAndTrackListener, which is also used as the track and move listener. The second is a dispose lambda that calls listener.dispose(). The third is a paint lambda. When mousePressed is set, it sets the foreground to the system black, switches to a dotted line, draws the rectangle from getBand(), and restores a solid line. The comment says the band is drawn after the plot's own paint listener, so the registration order has to stay as it is. The problem is only the syntax. The lambdas need to become something our build accepts, and the other classes that use lambdas or method references need the same treatment.

I'll write each lambda as an anonymous DisposeListener or PaintListener, with the matching DisposeEvent and PaintEvent imports. The mouse-down handler already uses an anonymous MouseAdapter, so the class ends up in one consistent style. There is no convenience adapter for these two single-method interfaces, so implementing the interface directly is the plain choice. The captured listener is already declared final. mousePressed and getBand() resolve to the enclosing ZoomGUI from inside the anonymous class. Neither body uses this, so the difference between a lambda's this and an anonymous class's this doesn't matter here.

The same conversion is needed in YLegend, PanelSymbolTableKeyListener and ShowNestedDumps, where the asyncExec call becomes a Runnable. MRHeadResistanceTab passes method references and an IntPredicate into averages, so it needs a different shape there, probably selecting the difference some other way. A test should check that disposing the panel disposes the listener, and that painting with the mouse pressed draws the dotted band and leaves the line style solid afterwards.